The TeamUserModel constructor takes thirteen parameters with meaningless names like str, str2 through str10, i, i2 and i3. Anyone building a team member has to count positions to learn which argument is the phone number, which is the group nickname, or which int is admin versus banned. The last int, a mask that turns selected parameters into their defaults, is especially opaque. Please give the parameters names that match the fields they fill, so call sites and the constructor body can be read and reviewed without guesswork. Behaviour must stay exactly as it is today.

Right now the constructor reads positional arguments named str through str10, plus i, i2 and i3, and maps them onto fields. The field names already say what each position means: zlid, userId, companyId, userName, phone, groupId, groupNickName, createTime, updateTime, admin, banned, avatar. The final int is a bitmask. Each tested bit replaces one argument with "" or 0. Nothing is wrong with the logic. The problem is only that the names hide the meaning, which is why the comments have to spell out things like "bit 2 clears userId".

My plan is to rename each parameter after the field it fills and call the mask defaultsMask. Once the parameters share names with the fields, every assignment needs this. to stay unambiguous, so I write this.zlid, this.phone and so on throughout. Today the body already uses local variables called userId and avatar to hold the masked values. Those would now clash with the same-named parameters, which Java rejects, so I rename them userIdValue and avatarValue. I would rather do that than reuse the parameter names or reassign the parameters, because it keeps the raw argument and the resolved value distinct.

The edge cases that must survive unchanged are these. The null checks still run on the resolved userId and avatar and on the raw userName, all before any field is assigned. Bit 8 is still never tested, so userName always comes from its argument. The bits 1, 4, 16, 32, 64, 128 and 256 still default the other strings to "". Bits 512 and 1024 still default admin and banned to 0, and isSelected still ends up false. Only the source names change. The parameter order and types stay the same, so callers that pass values by position are unaffected and nothing else needs editing.

A test should build an instance with a zero mask and check that every field receives its argument. It should also check that masks of 2050 and 1536 reset userId and avatar, and admin and banned, as the comments describe. A null userName should still throw even when bit 8 is set.